The binding for the custom-screen list uses positional field names: firstText, secondText, topLayout, leftLayout, rightLayout and titleText. They say nothing about what each view does, which makes the selection and visibility code hard to read. Each field should be named for its role: select-all label, selected-count text, add button, delete button, empty-state layout and add-list text.

In GifItemClickListener, the branch where an item is unchecked resets adapter.fragment.selectAllState to 0 and writes "Select All" into binding.firstText. The branch where the last item is checked writes "Unselect All" into it. Nothing in the field name says that this TextView is the select-all control. In SmsLayoutBinding the constructor gives textView2 to firstText, and the long-click listener sets the same label, so the view's role is clear. The fix is to rename the field in SmsLayoutBinding itself rather than add comments or a second alias, so every caller reads the real meaning.

Since it is a field rename, every reference has to change or the build breaks. That covers this listener, GifItemLongClickListener, both visibility blocks in CustomScreenFragment, and the gallery test, which uses rightLayout and titleText. Behaviour must stay the same: the same texts, the same selectAllState logic and the same visibility rules. The existing test only has to keep passing against the new names.